The payment method UI model is moving out of the bankcard package into app.bankcard2 under a new name, and its card list now uses the UI card type. The bankcard display helpers for icon and display name must keep compiling and behaving the same against it.

In the bankcard package, getPaymentTypeId and getDisplayName are extension functions on a nullable PaymentMethodUI. getPaymentTypeId maps a null receiver or a "Cash" type to the cash icon. getDisplayName returns shortName when the receiver is non-null and only falls back to the string lookups for a null receiver. The model class now lives in app.bankcard2 and is named PaymentMethodUi, so the old receiver type no longer resolves. I could keep a typealias for the old name in bankcard, but that would leave two names for one class. So I import app.bankcard2.PaymentMethodUi and change both receivers. The bodies stay as they are, and so do the null and "Cash" branches.

Other callers of PaymentMethodUI or bankcard.BankCard probably also need their imports updated, and I still need to search for them. The new parcel round-trip test covers the model, including a card with status "ACTIVE" and a method with a null id. These helpers deserve a quick check too: a null receiver should still give the cash icon, and a non-null receiver should still return its shortName.